The complaint screen's view binding still treats the complaint-type container as the old flow layout type. The activity now declares that field as a different flow-style container class. Binding has to look the view up and cast it as the type the activity actually uses. Otherwise the screen won't build or won't open.

Right now the binding constructor looks up R.id.flow_layout_complain_type with findRequiredViewAsType, passing FlowLayout.class, and assigns the result to target.mFlowLayoutComplainType. The activity now imports com.alnoVo.ratio.ScreenRatioList for that field. That class is a ViewGroup that places children left to right and wraps when the width runs out. Assigning a FlowLayout to a ScreenRatioList field will not compile. Even if it did, the type check in findRequiredViewAsType would fail when the inflated view is not a FlowLayout.

The direct fix is to import com.alnoVo.ratio.ScreenRatioList in place of FlowLayout and pass ScreenRatioList.class. The "field 'mFlowLayoutComplainType'" description stays the same because the field name does not change. The other bindings (mTip, mTitleBar, the EditTexts) keep their types. I still need to check that the layout XML for this screen declares the view under com.alnoVo.ratio.ScreenRatioList, or the runtime cast will fail. I should also check that nothing else in the project still imports the old FlowLayout for this screen. A Robolectric test should start the activity in form mode and confirm binding succeeds. It should also confirm the complaint-type check boxes end up inside that container.